On the order confirm screen, the coupon list goes stale when the user comes back to the screen. Suppose a coupon has been spent on another device, or a new coupon has been activated, in the meantime. After the screen reloads, the list should show the coupons that can be used now, so the user can pick a new one and see the correct amount to pay.

When the confirm activity restarts, it probably fetches the order data again and passes the new coupon list to CouponAdapter.setCoupons. That method only swaps the coupons field. It never tells the ListView that the data changed, so lv_confirm_coupon_list keeps drawing the old rows. A coupon that was spent elsewhere, like WELCOME10, can still appear, and a newly activated one, like BIG50, stays invisible until something else triggers a redraw. The fix is to call notifyDataSetChanged inside setCoupons itself. I prefer that to calling it from the activity after every refresh, because then no caller can forget. addCoupon is another mutator, and it still needs a look to see whether it notifies too.

The test opens confirm with four of sku 1201 and opens the coupon panel. It then spends the 10-off coupon through a separate trade and activates BIG50. After that it calls callActivityOnRestart and settles. Next it taps the "¥50" row. That row only exists if the adapter refreshed. Finally it checks the amount due: 4 × 89 = 356, minus the 30 cup discount and the 50 coupon, gives ¥276.00.